With bouncing projectiles set to several bounces (Bounce_Amount above one), a shot bounces once and then stops, so the configured count is never reached. Each bounce should carry the remaining count forward, so a shot bounces the full configured number of times.

In WeaponHitBlock, when a bouncing projectile hits a block and still has bounces left, the code only writes CSP_BOUNCING with current - 1 onto the projectile. The minimum-velocity and velocity-decrease values are not written back. The handler probably needs CSP_MIN_VEL and CSP_DEC_VEL to decide whether a later hit is another bounce, so without them the chain probably ends after the first bounce. I'll check how those keys are read before relying on that. The fix is to set CSP_MIN_VEL and CSP_DEC_VEL from default_min_bounce and decrease_default in the same else branch as CSP_BOUNCING. The branch that sets CSP_NOT_ANYMORE at zero stays as it is.

For the test, I arm a Rifle with Bounce_Amount 3 and a small Minium_Velocity of 0.1, so speed loss doesn't end the chain early. I place blocks at z 6 and z -4 so the shot bounces back and forth between them, shoot, and run 90 ticks. The test expects four "[hide Steve]" entries: the shot plus three bounces, which pins down that each bounce is actually fired.